In the Photo Log, adding two photos can leave them sharing a single stored file. Deleting one of them then removes or breaks the other. Each photo should keep its own file, so that deleting one entry leaves the rest of the log intact.

ImageLogFragment sets up its image picker lazily. It gets a result handler from BaseActivity, turns cropping off and sets a dialog title. Nothing tells the picker to give each saved image a distinct name. My guess is that the picker writes every result to the same file name, so a second photo overwrites the first on disk. When one entry's file is then deleted, the other entry loses its image too and probably drops out of the grid. The picker already has a setRandomizeFileName switch, so I turn it on where the picker is built. That is simpler than renaming files in the fragment after each pick. I still need to check how the picker builds random names, and whether entries saved before this fix still point at a shared file.

The test should match how a user hits the bug. Open "Photo Log" and take two photos through image_log_camera with different source files, "stand.jpg" and "crowd.jpg". Long-press the first grid item, choose Delete and confirm with DELETE. Then assert that the adapter still holds exactly one item. An earlier test confirms that deleting a single photo leaves a count of zero. This new test pins down that a delete takes out only its own photo.